Attack animation sync messages that arrive before their entity exists on the client are queued and retried. Today an entity id that never turns into a player gets re-queued on every flush, and so does an id that is never loaded at all. These messages pile up and are retried forever, costing work every render stage. Stale or non-player messages should be dropped after a bounded attempt, and messages for players should still be handled as before.

In `applyOrQueue`, the client looks up the entity by id. If it is a `Player`, the animation is applied. Otherwise the message goes back onto `Pending`'s queue. That happens for a null entity and also for an entity that exists but is not a player. `flush` only processes the messages that were in the queue when it started, so it cannot loop forever within one call. But anything re-queued is picked up by the next flush, so a message whose id never resolves to a player stays in the queue for good. A non-player entity will never become a player, so queuing it is pointless. A null entity deserves one more chance, because it may load a frame later. It does not deserve endless chances.

My plan is to narrow the else branch to `entity == null`, so non-player entities are simply ignored. To cap retries at one, I need to know whether a call comes from a fresh network arrival or from a flush. I don't want to thread a parameter through the call or wrap messages with a retry counter. Instead I'll use a static `flushing` flag on `Pending`. `flush` sets it, and the enqueue path checks it. The flag is reset in a `finally` block, so an exception from the apply code cannot leave it stuck true. That would otherwise silently disable all queuing. The flag is a plain static, not volatile. That is probably fine only if `flush` and the packet handler both run on the client main thread, which I still need to check. The comments should be updated to match.

A test should pin down three things. A message for an unknown id is applied if the player appears before the next flush. It is dropped after one failed flush. A message for a non-player entity is never queued.